The web view binding still points to the old `web_view_screen` layout. Its inner ConstraintLayout is exposed as a field named `root`, which is easy to confuse with the binding's root view. The web view screen is now the prefixed `was_webview` layout, so the binding should inflate that layout. The inner container should be exposed under a name that says it is the waiting view.

Right now `WebViewBinding` stores the inner `rootLayout` ConstraintLayout in a public field called `root`. The constructor also takes a `View root` parameter, which is the binding's actual root view. The constructor's doc comment has to explain the difference, which shows the naming is confusing. The static inflate helper passes `R.layout.web_view_screen` to `inflateInternal`. The mapper now registers "layout/was_webview_0" against `R.layout.was_webview`, so the binding needs to follow the layout to its new prefixed name. Otherwise the cast to `WebViewBinding` could fail with a ClassCastException, as the comment warns.

I'll rename the field to `waitingView` and update the doc comment to match. The constructor parameter keeps the name `rootLayout`, so the assignment still takes the inner layout. Every caller that reads `binding.root` for the inner container has to switch to `waitingView`, and I still need to search for those. The layout XML probably needs a matching id, which I should confirm. A test should inflate the binding and check two things: the result is a `WebViewBinding`, and `waitingView`, `webView`, `progressBar` and `toolbar` are all non-null.